IconButtonLambda, which repeats Buttons.ButtonContainer with captured arguments, is written against short, unclear type names for its interface, its fields, its composer and its return value. That makes it hard to tell what each field holds or what the class is meant to be. Its sibling classes in the same dialog package have the same problem. These classes should be typed with the ordinary Kotlin function types and Jetpack Compose types they stand for. Callers and readers can then see at a glance what is captured and passed back into the button call.

Right now IconButtonLambda implements n7.n_2 and stores onClick as n7.a_2, both modifiers as g1.s_2 and interactionSource as c1.d_2. In invoke it casts its first argument to U0.l_2 and returns a7.C_2.a. From how they are used, n_2 is a two-argument function taking a composer and a changed int, and a_2 is a no-argument click callback. The two s_2 fields are modifiers, l_2 is the Compose Composer and C_2.a is the Unit value. I am retyping these as Function2, Function0, Modifier, ComposableLambda and Composer, and returning Unit.INSTANCE. The flag computation stays exactly as it is. U0.b_2.A is called on changedBits | 1, defaultBits is passed as stored, and changedArg is still ignored. I am not guessing at a name for that helper in this pass.

I am retyping this class together with ButtonContentLambda, TextButtonLambda, StyledButtonLambda and ButtonSlotLambda so the package agrees on one vocabulary. A cast or mismatch between a field type and the callee's parameter then shows up at compile time. Buttons.ButtonContainer's parameter types still need a look, so that Modifier and ComposableLambda line up with what it declares. Otherwise the call in invoke stops compiling.

Retyping does not protect the argument order. The two Modifier fields share a type, and so do the four booleans enabled, loading, focusable and selected, so a swap would still compile. The existing comment about this stays. A test should build the class with distinct values, invoke it with a composer, and check several things. ButtonContainer should receive each field in its own slot, with flags equal to U0.b_2.A(changedBits | 1) and defaultBits unchanged. The result should be Unit.